The exam pager test starts a paper from the cover screen after a fixed sleep. It then clicks a start button while the paper's questions may still be loading. That makes the test flaky. Starting should wait until the cover has actually finished loading the questions.

Right now `start` sleeps 300 ms and then calls `until(() -> true)`. That condition passes at once, so the only real wait is the sleep. The cover loads the paper's questions behind a loading dialog. If that load is slower than the sleep, the click lands before the collected questions exist, and the next activity starts with nothing. The dialog is the signal I want. It closes when the load is done, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing, and the fixed sleep goes away.

One edge case matters. If no dialog exists yet when the condition is first checked, `getLatestDialog()` is probably null, and calling `isShowing()` on it would throw. The shared `Host.until` now treats a NullPointerException as "not yet". I should check that the `until` used here goes through that same helper, since it decides whether a null counts as "not yet". Another risk is a stale, already-closed dialog making the check pass early. This test should show that the start button is clicked only after loading finishes.